Opening the printer-list link (the /printer-list deep link) while logged in does not reach the printer list today. The navigator's printer-list route only throws an "unsupported" error. A logged-in user who taps that link should land on the Bluetooth printer list, both when the link cold-starts the app and when the app is already open. It should not bounce out to a browser. The link is advertised, so it must work in both cases.

At present, the default navigateToPrinterList in FormNavigator throws UnsupportedOperationException, so a printer-list deep link has no screen to go to. The printer list is the bluetoothDevicesFragment, and it takes no arguments. So I don't need to parse source or deeplinkUrl for a bundle. The simplest fix is to navigate the given NavController along action_bluetoothDevicesFragment with no arguments and no options. Another choice would be to route it the way openSeeAll delegates to navigateToOrder, passing the referrers along. But that is meant for screens that use referrer data, and this one doesn't. I leave source and deeplinkUrl unused for now. The other defaults in the interface stay as they are.

The test has to cover both entry paths, because they differ. First, a cold start: I build MainActivity with the VIEW intent for the printer-list link after logging in. I idle the main looper and check that the current destination is bluetoothDevicesFragment and that the printer screen's text renders. Second, the app already open: I press back, confirm the app is on homeTabFragment with the welcome text, and then deliver the same link through newIntent. It should land on the printer list again. Last, I assert that no other activity was started, which pins down that the link never falls through to a browser. Whether MainActivity's onNewIntent sends this link down the same path as a cold start still needs a look, and the second half of the test checks exactly that.